When a user picks a file from the fonts folder that is not a real font, the app does not warn them. It quietly renders in the system default typeface. The app should show the "无效的字体文件" toast and fall back to the bundled FZXH font, as it already does when loading throws.

In FontChoiceListener, the chosen file is loaded with Typeface.createFromFile from the fonts directory. Any exception is caught, a "无效的字体文件" toast is shown, and the bundled font/FZXH.ttf asset is used instead. That fallback depends on createFromFile throwing for bad files. From Android 8 on, a file that is not a font gives back Typeface.DEFAULT and does not throw. So the catch never runs, and mainActivity.typeface ends up as the system default.

The smallest fix is to check the result against Typeface.DEFAULT right after loading. If it matches, I throw inside the try so the existing catch path handles it. That keeps one place for the toast and the fallback, with no second copy. A real font file should never come back as DEFAULT, so valid fonts are not affected.

A test should write a junk "broken.ttf" and a real font into the fonts folder. Choosing the junk file should raise the toast and render exactly like the bundled font. The real font should render differently, and the default menu entry should match the bundled rendering again.